Several screens resolve their view model through lifecycle types with unclear names: androidx.lifecycle.d0_2 for the owner, androidx.lifecycle.j_2 with .f() for default creation extras, A7.e_2 for the extras, and androidx.lifecycle.Y_2 for the result. Readers cannot tell what this code does. The wanted outcome is that these screens use the real AndroidX lifecycle names, so view-model resolution reads clearly and behaves exactly as before.

The brigade details screen looks up an owner with J2.b_2.a(composer) and types it as androidx.lifecycle.d0_2. If the owner is null, it closes the group and renders nothing past the page-view tracking. Otherwise it picks creation extras: when the owner is an androidx.lifecycle.j_2 it calls .f(), and any other owner gets I2.a_2.c. It passes these to app.ui3.A5_2.d and gets back an androidx.lifecycle.Y_2, which it casts to BaseViewModel. From how they are used, these names are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I want the code to say that directly.

I am retyping the declarations and the instanceof check. I am not wrapping the calls in helpers: the same pattern appears in PrivacyPolicyScreenKt, ForYouScreenKt, FilterTagsScreenKt, UpdateEmailOtpScreenKt and ForYouTabContent, and a plain rename across all of them keeps the diffs easy to review. The rename only works if J2.b_2.a, A5_2.d and I2.a_2.c really accept or return the standard types. That needs checking, or the file will not compile.

Behaviour must not change. The null-owner branch still closes the group, and the group calls Q, R and p stay as they are. Non-factory owners still fall back to I2.a_2.c. The cast to BaseViewModel stays. A test should check two things: an owner that supplies its own default extras gets those extras passed to A5_2.d, and a null owner renders nothing after the page-view tracking.